When the tile cache store hits an SQLiteException or an IllegalStateException from a cursor, it flags itself disabled and reports through an unclear helper, `fb.zzm.zza()`. Those reports are hard to trace in logcat. Handled errors should be reported through the shared Maps Logger, showing where they happened.

In this class, a failure in `cursor.moveToFirst()` (IllegalStateException) or in the surrounding query or transaction (SQLiteException) calls `com.google.android.libraries.maps.fb.zzm.zza()` and then sets `zze` to true. That flag disables the cache. The call takes no arguments, so whatever it records carries no context. What I want is for every such site to report the error, with its location, through the Logger. Logger is getting `reportError()`, which logs at error level under the "Maps" tag with a fresh Throwable so the stack trace shows the caller. It also bumps the log count. The same swap happens in `zzf`, and the `zzb(...)` warning calls elsewhere move to `Logger.warn`.

The four call sites here only need their report call changed. Setting `zze` on failure and closing the cursor in the `finally` block stay exactly as they are. A test should force a cursor or SQLite failure and check three things: the store ends up disabled, the query path still returns null, and the logged output holds an error entry with a stack trace. I still need to check whether anything else depends on `fb.zzm` before removing it.